Two internal composable preview values in this design-system file have opaque names, lambda3 and lambda4. Nobody can tell what they render without reading their bodies. Please give them names that describe their content: the "New" extra-small static tag and the SEPA payment-method row.

Right now the file exposes two internal @Composable () -> Unit values, lambda3 and lambda4. lambda3 builds a ZestStaticTag with the label "New" at StaticTagSize.ExtraSmall. lambda4 builds a Row with Arrangement.Start and Alignment.CenterVertically. Its KDoc says the icon and label share the neutral500 tint and are vertically centred. The numbered names carry no meaning, and they probably imply siblings lambda1 and lambda2 whose naming also still needs a look. I'm renaming the two to newStaticTag and sepaPaymentMethodRow so each name matches what it draws. The bodies and the KDoc stay as they are.

The change only touches declarations, so the rendered output stays identical. Since no other file changes with it, I need to check whether anything else in the module references lambda3 or lambda4, such as preview registries or screenshot tests. Any such reference would break compilation and has to be updated. A compile of the module plus the existing previews or screenshot tests rendering unchanged is enough to pin this down.